On the member confirmation screen, the verification code goes to the commit request exactly as typed, while name, ID card and phone are trimmed first. A code with a stray leading or trailing space, for example from pasting, probably gets rejected. Trim the code like the other fields.

Just before the call to mPresenter.rqCommit365, the code checks that the verification code is not empty and shows "验证码不能为空" if it is. It then passes "0" as banknotes, "2" as payType, the trimmed name, card and phone, codeKey, and etYzm's raw text. The comment there even says the code is sent untrimmed. I see no reason for that, so I treat it as an oversight. Whitespace around a numeric code is never meaningful, and sending it likely causes a server-side mismatch.

The smallest fix is to call trim() on etYzm's text at the call site, the same way the other arguments do, and to drop the part of the comment about the code being untrimmed. Trimming inside rqCommit365 would be an alternative, but it would break the pattern where the activity trims everything. The empty check just above may also need a look. If it tests the raw text, a code made only of spaces would pass the check and then be sent as an empty string. A test should pin down that " 1234 " is sent as "1234" and that the other arguments are unchanged.